There is no screen today for a browse section such as an artist's page. Tapping a section's title should open a page that shows the service's header title and its shelves with their rows. When a call fails or is refused, the page should show the reason and offer a retry, the same way the online playlist screen already does.

The online playlist screen is one of the online pages right now. It does two small jobs that a new browse page needs as well. First, Runs.text() joins a Runs' texts, but it is private inside OnlinePlaylist's companion, so other classes can't use it. Second, the error is drawn inline in OnlinePlaylistScreen. That column shows the response status when the error is a ResponseException, otherwise the message, and only falls back to toString when both are missing. Under it sits a TextButton that bumps attempt. The browse page will read header titles and shelf titles through the same Runs extension and needs the same failure display. Copying either one would let the two screens drift apart.

So I'll move Runs.text() up to an internal top-level function in the package. I'll also turn the error column into an internal OnlineError composable that takes the Throwable and an onRetry lambda. That way each screen keeps its own retry state, and the playlist screen just passes { attempt++ } and returns as before. The reason text and the order of its fallbacks stay exactly as they are. Besides that, a browse/{browseId} route needs wiring in MainActivity. A test should open an artist's browse page and check that the header title, the shelf titles and the rows appear, with exactly one browse POST sent.